Frames delivered through startFrameCapture come out sideways whenever the camera's sensor is turned relative to the display, so listeners receive images they must rotate themselves. Capture also silently stops whenever the camera closes, such as on a camera switch. Listeners should get upright JPEGs that follow whichever camera is open, with capture continuing across reopens.

Right now closeCamera calls cameraFrame.stopFrameCapture, which nulls the listener, so any close-and-reopen ends capture and the caller has to register again. Separately, toJpeg compresses the NV21 preview as-is and only rescales it, so the output keeps the sensor's orientation. CameraFrame does track a rotation, but it reads frameRotation() only when the encoder is set up, so it goes stale when a different camera opens. I'll drop the stopFrameCapture call from closeCamera and delete that method, and update the javadoc here to say the JPEG is upright and to drop "until the camera closes".

In CameraFrame I'll read frameRotation() on every preview frame. If it differs from the stored rotation by 90 or 270 degrees, the encoder's frame size swaps, so I release the encoder and let it restart. A change of 180 degrees keeps the size and needs no restart. Java's % can return a negative remainder here, but comparing it to zero still gives the right answer. In toJpeg the fit factor has to compare the target against the turned dimensions. One Matrix does both the scale and the rotate, so only one bitmap is built beyond the decoded frame. When the factor is 1 and the rotation is 0, the first JPEG passes through untouched.

Tests should pin down four things. Width and height swap at rotation 90. The scaled output fits width x height after turning. Capture survives closeCamera followed by a reopen. The encoder restarts on a 90-degree change but not on a 180-degree one.